In the asset-to-view helper, the local variable that holds the NinePatch built from the popup background bitmaps is named `np9pathch`. That looks like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name wherever it appears. This is part of a wider cleanup of awkward code across the project, and behaviour must stay exactly as it is.

The nine-patch path appears in two places in this class. One is inside the branch that loads `image/activity_popu.9.png`. The other is the method that loads `image/activity_popu_top.9.png` and caches the drawable under "huodongtop" in `StaticParams.bitmap_hash`. Both build a NinePatch from the bitmap's own chunk and wrap it in a NinePatchDrawable. Both name the intermediate `np9pathch`, which is unclear and misspelled. I plan to rename it to `ninePatch` in both spots. The name matches its type and carries no noise.

The name is local to each block, so nothing outside those blocks refers to it. No callers or other files need updating. I am leaving `bmpNinePatchdraw` and `layout_bmp` alone to keep this change narrow. Constructor arguments, the null check on `layout_bmp`, the asset paths and the cache key stay identical. The related cleanups elsewhere are separate tidy-ups that drop redundant casts and a magic number, and they don't touch this file. A test is hardly needed, since this is a pure rename. A successful compile is the real check. A quick look that both popup backgrounds still render as nine-patches would confirm nothing slipped.